The help repository no longer builds against the rest of the help feature. The API contract it implements now names its operations submitHelp, getHelpTopics and uploadHelpFile, and the FAQ model's fields are now name, subcategories and description. The repository still uses the old method and field names. The success result type it checks against also appears to be generic now. The repository needs to line up with these shapes so the help screens can submit reports, list FAQ topics and upload attachments again. The mapping, defaults and error handling must behave exactly as they do today.

Today the repository implements HelpApi by overriding submitReportHelp, getFaqCategories and uploadAttachment. Each one calls the remote data source (submitHelp, fetchHelpStatus, uploadAttachment) and turns the NetworkResult into an ApiState. A WithData result becomes a success, EmptyData becomes an empty state, and ErrorNetworkResult becomes an error state. The FAQ path builds FaqCategory using the constructor parameters category, id and subcategory, and FaqSubcategory using id and desc.

The cause is renaming across the module. The HelpApi contract and the FaqCategory model were renamed, so the overrides no longer match anything and the named arguments no longer resolve. The bare `is NetworkResult.Success.WithData` checks are probably rejected because WithData now takes a type parameter. I'll use the star projection WithData<*> rather than a concrete type argument. The branches never depend on the payload's static type: submitHelp ignores the body, and the other two pass it.value through extractData. A concrete argument would also be erased at runtime, so it would promise a check that never happens. The calls into the data source keep their current names, since those still resolve against HelpService. The naming of HelpApi versus HelpService is confusing, but I'm not going to untangle it here.

Behaviour has to stay identical, and the comments spell out the contract. A WithData response to submitHelp yields a Unit success whatever its body holds. For FAQ topics, a null faqCategories list becomes an empty success, not an empty state. Null entries are kept, not dropped. A null entity, or one whose fields are all null, maps to an empty name, id 0 and an empty subcategory list. Null subcategory entries map to id 0 and an empty description. The upload token is passed through as parsed, with no default applied.

Callers of the old method names and any code reading category, subcategory or desc on the model still need a look. Tests should cover each method's three outcomes. They should check the null-entity and null-subcategory defaults under the new field names, the empty success for a null list, and that the token comes back unchanged.